When I pick an entry in the navigation drawer, the new entry becomes checked but the entry that was checked before stays checked too, so two rows look selected. The drawer should show exactly one checked entry, the one just chosen.

When the selection listener accepts a click, the item handler calls navigationMenuItemsAttributes.setCheckedItem(item). It then calls notifyItemChanged only for the clicked holder's adapter position. The row that was checked before is never rebound, so it keeps its checked look. One option is to notify both positions, but that means tracking where the old checked item sits. Calling notifyDataSetChanged is simpler: it redraws every row from the current checked state. The drawer is small, so a full redraw costs little. If the listener returns false, the check stays unchanged and nothing is redrawn, as before.

While here, notifyChanged calls setMapsItems before navigationMenu.invalidateVisibility(). The maps are probably built from stale visibility, so visibility should be refreshed first and the maps rebuilt after. A test should log in, open an entry from the drawer, lay out the RecyclerView and assert that exactly one CheckedTextView is checked.